View models and fragments use different names for the same MVI contract. Some are built on a standalone `mvi.MviViewModel` and others on a base class under `app.base`, with mismatched hook names. The catalog screen should follow the shared base contract so every screen exposes and consumes its state the same way.

`CatalogViewModel` builds its state by overriding `buildState()`. That flow combines the cart items, the payment flow, `remoteConfigHelper.config`, the user details flow and the device time sync state through `CatalogStateTransform`. The shared base view model is being standardised on `observeState()`, the same hook `PdfViewModel` is moving to. So the catalog override has to be renamed or it no longer matches the parent. The remote config source also moves to `getConfigFlow()`. I'm inferring that this helper's API changes as part of the same cleanup, so I still need to check that the accessor exists and returns a flow of the same type.

The documented behaviour should stay exactly as it is: nothing is emitted until every source has produced a value, and any later emission rebuilds the whole state. Only the override name and the config accessor change, and the combine order is untouched. A test should pin down that no state appears before all five sources have emitted. It should also confirm that a new config value from `getConfigFlow()` triggers a rebuilt state.